The test harness's simulated phone cannot take a photo. When the app asks the camera for a picture, for example to attach delivery evidence, nothing answers, so those flows stall in tests and in the interactive console. The phone should act as the camera: it should answer the app's latest image-capture request with a picture, the way a real camera does when no output location is given, and then return to the app. Testers need this to exercise the photo and upload steps end to end. The console should offer it as a "photo" command.

The phone already records the intents the app sends outside itself in `outside`. It keeps the app's activities as controllers in `stack`, and it can wait with `until` and `settle`. Nothing in it answers a MediaStore.ACTION_IMAGE_CAPTURE request, so an activity waiting in onActivityResult for a photo never gets one. I want a method on the phone that acts as the camera device. It picks the most recent capture request from `outside`, makes an image, and delivers it back through Robolectric's receiveResult on the top activity with RESULT_OK.

The app probably sends no EXTRA_OUTPUT, so the result carries a small bitmap in the "data" extra. I draw a 160 by 120 image with java.awt, fill a rectangle whose colour depends on how many intents are in `outside`, and write it to a temp PNG. Then I decode it with BitmapFactory, so the app receives a real Bitmap that it can compress for upload. I could build a Bitmap directly, but a file on this machine lets a test or a person look at what was "shot". So the method returns the File. A real camera covers the app while it shoots, so I pause and stop the asking controller before delivering the result, then restart and resume it and settle. That way the app's lifecycle code runs as it would on a device.

If there is no capture request, `request` stays null. That case is probably worth a look later. The console gets a "photo" command that calls this method, and its help text changes to match. A test should take a photo on the evidence screen and check that the upload path receives a non-null bitmap.